The video enhancer result handler is hard to read and maintain. It relies on helper calls with unclear names: one checks the task id and another starts the save coroutine. It also imports a feature-limit check from a package that is going away. The handler should keep its current behaviour. The compare and result tabs appear only once the result video is downloaded and the task has an id. Confirming a save starts saving, tied to the screen's lifetime. Cancelling clears the saving flag. It should also build against the current premium and view model APIs.

Today the handler negates `fo.l_2.J0(task.taskId)` and combines it with `task.isResultVideoDownloaded` to decide whether to show the compare and result tabs. What J0 does is unclear from its name. Given how it is used, it is probably a blank check on the id. For the saving branch, it calls `k0.W` with a scope taken from `com.bumptech.glide.e_2.Q(activity)`, then `null`, `0`, the `VideoSavingCoroutine` block and `3`. That looks like a coroutine launch with defaults filled in, but it cannot be verified from the names. I want these to read as plain Kotlin: `task.taskId.isNotBlank()` and `activity.lifecycleScope.launch` on the activity.

I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly so the launch matches the standard defaults. The block itself becomes a small `VideoSavingCoroutine` class next to the handler. It is a suspend function type over `CoroutineScope` that calls `activity.viewModel.saveEnhancedVideo()`. It keeps the two-argument constructor so the existing call site stays as it is, and the unused continuation argument is suppressed. `isFeatureLimited` now comes from `PremiumViewModel.Companion.isDailyLimitReached` under an alias, so callers keep the same name.

One edge case matters. `isNotBlank` treats a whitespace-only id as missing, and I should confirm that J0 behaved the same way. The casts stay as they are: a null or non-Boolean value still throws. Other pieces have to line up as well. The action and the activity use `saveEnhancedVideo`, and the view model needs `setSaving`, which resets state when given false. Tests should pin down four things. The tabs appear only when the id is non-blank and the video is downloaded. A true value triggers exactly one save. A false value calls `setSaving(false)`. A null value throws.